The project cover can only record a single cover path plus clip and display ranges. It has no place for the picture a user picks for an image cover, either cropped or as originally picked, and no place for the title stickers laid over the cover. As a result, image covers and titled covers cannot be saved or restored with the project. The cover model needs to keep all of these and carry them through cloning and serialization.

VideoCoverModel currently holds id, path, clipRange, displayRange, coverType and newCoverModel, along with any unknown fields. It marshals these as fields 1 through 6, and clone() copies exactly those six. The cover editor now needs to keep the cropped image path, the original picked image path, and an ordered list of VideoCoverStickerModel entries. Each sticker carries its rendered image path, its position, rotation and scale. CoverAsset reads and writes all of these, and the export code draws the stickers onto the cover bitmap. I could hang this state off newCoverModel, but CoverAsset goes straight to model.imagePath and model.stickers, so the data belongs directly on this model.

I'm adding imagePath and originImagePath as strings that default to empty, and stickers as a list that defaults to empty. They get the next free tags, 7, 8 and 9, so older saved projects still decode with the defaults. The change has to reach four places: the constructor, marshal, the decoder, which reads stickers with f.messages, and clone(), which also has to carry the new fields and clone each sticker, so that edits made on a copy don't leak into the original. A test should round-trip a model with both paths and several stickers and check that order and values are preserved. It should also check that a clone's stickers are separate instances, and that data without fields 7 to 9 decodes to empty values.